Views that host their own Moxy presenters under a parent delegate each set up, attach and detach a child MvpDelegate. They do this through an old helper that has drifted into inconsistent names. Some views call create/attach/detach, others createDelegate/attachDelegate/detachDelegate, and others onAttach. Several views also still import date formatting and analytics navigation types from old package locations. DayInfoView should follow the shared utility the other views are moving to, and it should use the consolidated date formatter and analytics types. The codebase should then have one way to do this wiring and one place for those types.

Right now DayInfoView gets its child delegate from MvpDelegateHelper.create(parentMvpDelegate, this, name). The mvpDelegate setter calls MvpDelegateHelper.attach on every assignment, and onDetachedFromWindow calls MvpDelegateHelper.detach. The footer label is built with DateFormatter.format from the dateformat package, and NavigationSource comes from a navigation package. Some sibling views reach the same helper under other method names (createDelegate, attachDelegate, detachDelegate, onAttach). That spread is the real problem: one concept has four spellings. Each view is being moved to MvpDelegateUtil, which has attach, detach and a createChildDelegate extension on the parent delegate. DayInfoView has to follow, or it will break once the old helper is gone.

I'll call createChildDelegate as an extension on parentMvpDelegate rather than through a static-style call. It reads as "the parent creates a child", and it matches what the other views now do. The name argument stays DayInfoView's simple class name, so two instances under the same parent still share one tag. That behaviour is carried over, not fixed. The setter still attaches on every assignment. detach is still called with a possibly-null delegate when attachMvpDelegate never ran, so MvpDelegateUtil.detach needs to accept null just as the old helper did. I should confirm that.

For the date, I'll use app.date.DateFormatter.formatDateFull. It is probably the same full format that TorroNixFragment now uses for its date label, but I need to check that it gives what the footer showed before. I'll alias the analytics types on import (AnalyticsScreen as NavigationSource) so the call sites stay unchanged. A test should check that attaching and then detaching the view drives the presenter lifecycle once each. It should also check that detaching before any attach does not crash, and that the footer text for a known date matches the expected full format.